The firmware upload code reads as if it handles an image length and a checksum, but those fields actually hold the current block index and the total block count. The image header's "last frame id" is really the image length in 4-byte words, and the header bytes are the image uid. Block size and word size appear as bare 16 and 4. Anyone reading or changing the upload loop, the progress math or the completion check is easily misled. The fields should be named for what they hold, and the arithmetic should read clearly. Upload behaviour must stay exactly the same.

Today the BleOTA upload path keeps its state in a ProgInfo object whose fields are called length, startAddr and checksum. In practice length is the index of the block being sent or requested, and checksum is the total number of blocks. A comment at the top of sendNextBlock has to explain this mapping before the percentage formula makes sense. The image header object has a similar problem. Its lastFrameId field, read little-endian from firmware bytes 6 and 7, is used as the image length in 4-byte words. Its headerBytes buffer receives four bytes from offset 8, which is the image uid. The code works, but every use of these fields needs a mental translation.

The cause is only naming, so I want a rename with no change in logic. In ProgInfo, length becomes blockIndex and checksum becomes blockCount. In ImgHdr, lastFrameId becomes length and headerBytes becomes uid, and the class comments are updated to match. Other parts of the project already use a length field on their image header type (mTargImgHdr.length in the GATT callback), so this naming lines up with them. One alternative is to keep the old fields and add getters with better names. That would leave two ways to reach the same value and would not remove the confusing comment, so I prefer to rename the fields directly.

The same pass should also deal with the magic numbers. The start address is computed as block index times 16, and it advances by 16 after each acknowledged write. The block buffer is already sized as 2 + OAD_BLOCK_SIZE, so I use OAD_BLOCK_SIZE in those places too. The block count is the image length divided by 4. Written as OAD_BLOCK_SIZE / HAL_FLASH_WORD_SIZE, it says why: a block holds that many flash words. This only keeps behaviour the same if that ratio is 4. I need to confirm that HAL_FLASH_WORD_SIZE is defined as 4, or define it that way. The explanatory comments near startOTA and the header parse should speak of length in 4-byte words, not frames.

Some edge cases have to keep working exactly as before. A blockCount of 0 would throw ArithmeticException in sendNextBlock. getOTAProgress still returns 0 early in that case. The block count is still cast to short after the division. In getOTANotifyData, a request index equal to blockCount while programming ends the upload. Out-of-range requests must still be ignored and leave blockIndex and startAddr unchanged. The first-block path and the later path both set blockIndex and recompute startAddr in the same way.

Other code also refers to these fields. OtaTest sets progInfo.checksum and asserts on progInfo.length, so it has to move to blockCount and blockIndex. Anything else that reads ImgHdr.lastFrameId or headerBytes, or ProgInfo's old fields, probably needs the same update, and I should search the project for them. In the service and GATT callback I am also renaming unclear members, such as mfn and mfnCount to lastBlockRequest and blockRequestRepeats, and broadcastUpdate to broadcastVersion, so the naming stays consistent across the upload feature.

The existing test is the right place to pin down behaviour. It should check that progress is 0 when blockCount is 0. It should check that a request for block 5 sets blockIndex to 5 and startAddr to 80, which confirms the block size is still 16. A request for an index far beyond the total (bytes 0, 64) should leave blockIndex at 5 and programming still active. Finally, a request for block 40 out of 40 should stop programming. If these pass with the new names, the rename has not changed the upload.